The AR camera preview misbehaves in three ways. After a camera error it does not start showing frames again. After the surface is destroyed the view still acts as if the surface were live. In one layout mode the children are placed at the wrong offsets and then resized again by the parent. The preview should recover cleanly from errors and surface loss, and it should lay out its children at the intended size from the view's origin.

The error callback releases the camera and nulls the field so that openCamera can get a fresh instance. It leaves `previewing` true, though, so any logic that checks that flag probably assumes the preview is already running and never sets up or starts preview on the new camera. The fix is to clear `previewing` inside the same null-check that releases the camera, which keeps the state consistent whether the error fires once or twice. The surface teardown path resets `previewing` and `surfaceChanged` to false but sets `surfaceActive` to true. That looks like a slip: after destruction the surface must be reported inactive, or later code could try to attach the camera to a dead holder. It should be false.

In onLayout's custom branch each child is laid out with the parent's `left` and `top`. Those are coordinates in the parent's own container, but child layout uses coordinates relative to this view, so a non-zero offset shifts the child. The calls also pass `layoutWidth`/`layoutHeight` as right and bottom, so they are really sizes from the origin. I'll use 0,0. After that loop the code still falls through to `super.onLayout`, and FrameLayout lays the children out again at full size and wipes out the custom sizing. So the branch must return early. Tests should check child bounds in both portrait and landscape when the view sits at a non-zero offset, that `previewing` is false after an error callback, and that `surfaceActive` is false after surface destruction.